Saving a new document through a GraphQL save mutation (for example Company_save or VendorItem_save without a docId) doesn't keep the values given. Fields derived when the document is created, such as project fields and form defaults, come out wrong or empty. New documents should be saved with the payload's values.

Today, when no docId is passed, the save resolver instantiates the CMSDocument class and immediately calls createDocument(dbKey, null), before the payload is applied. Creating a document writes its project fields and its form's first values from whatever the object holds at that moment. At that point nothing is set yet, so a new VendorItem gets no ProjectNo or VendorContractDocID derived from the payload. I'll move creation to after the payload is applied and before saveDocument. I'll guard it with doc.getDocument() == null so documents loaded by docId aren't recreated. I'm not creating the document inside instantiateObject, because that would repeat the same ordering problem.

One knock-on effect: Company's setCompanyNo probably tries to look up the name in the company cache. A brand-new company isn't in that cache, so the setter should keep the number as given without a lookup. The test should save a Company and check that CompanyNo and CompanyName persist. It should also save a VendorItem against a fresh project and contract, and check ProjectNo, VendorItemDesc and VendorContractDocID on the stored note.